The table-service test checks the free-table filter on the table grid, but nothing checks that picking a different hall in the hall spinner changes which tables the grid shows. The test should confirm that selecting the private-room hall (包间) lists only that hall's tables, so that a regression in hall switching would be caught.

Right now the test clicks the "空桌" filter and asserts that the free tables begin with A01 and A03, and then it ends. The hall spinner on the main screen (R.id.spinner) is never touched, so a broken hall selection would go unnoticed. I want to take the spinner from the main activity and first assert that its adapter item at index 2 is "包间". That way, if the hall order in the fixture data changes, the test fails with a clear message instead of quietly checking the wrong hall. Then I call setSelection(2) and wait with Pos.idle(), because the grid probably reloads asynchronously after the selection.

After that I compare the whole rows string of gvtable to "V01 \nV02 \n". An exact match also catches tables leaking in from the A hall, which a prefix check would miss. The Spinner import needs to be added.